When saving a nickname fails because it is already taken (HTTP 409), the user should still see the conflict message after a new random name is suggested. Right now the message can disappear. Separately, cancelling a nickname availability check should not be shown as an "invalid" result.

In the save path, an HttpException sets errorMessage according to the status code. On 409 it then calls randomizeNickname(). That call probably resets errorMessage as part of picking a fresh name, so the conflict text is lost and the user gets a new name with no explanation. I'd rather not change randomizeNickname itself, since other callers probably rely on it clearing state. So I'll keep a copy of the conflict message before the call. Afterwards I restore it only if errorMessage is null, so any message set by randomizing still takes priority.

The lookup path has a catch-all Exception handler. It turns any failure into an invalid NicknameCheckResponse, and that handler also catches CancellationException. This matters because the function runs with delay and is probably debounced. A cancelled check would then turn into a bogus "invalid" result and break structured concurrency. I'll add a catch that rethrows CancellationException, placed before the general catch. Tests should check two things: after a 409 save, errorMessage still holds the conflict text and the nickname has changed, and cancelling an in-flight check produces no invalid response.